When the maxima are edited and matched again, a point the new matching leaves unmatched still carries the velocity the automatic finder gave it. The output then shows a move toward a point the user deleted or moved. Every unmatched point should come out with the "no velocity" value (-99999), and every re-matched point should get its new move. The edited motion file and the edited maxima set are what later steps use, so stale moves there are wrong data. This needs a regression test that runs without a display.

In `MaximaEditorFilter`, each raw point is added to the edited set as the same `ImagePoint` object, with its velocity intact. The matching pass then pairs points across frames. Once no pair is in range, it returns, and whatever velocity a point already had is written to the CSV. So a frame 1 point whose partner the user dragged away keeps the finder's move. The fix is to seed the edited set with copies that carry -99999 for both velocity components, rather than the raw points themselves. A velocity then only appears if this matching assigns it. The comments that speak of "previous velocities" should say the points stay unmatched. Clearing velocities on copies also leaves the raw maxima set untouched. Resetting velocities inside the matching would be harder to get right for every early return.

Headless, `MaximaEditor.edit()` only logs a warning, so the test has to do the editor's job itself. It builds three 64×64 frames with one plane and puts a point per frame at (20+5t, 20+3t) with velocity (5,3), as the finder would. It then replaces the frame 2 point with one 8 pixels to the right, at (33,23), with no velocity, just as a drag in the editor does. It binds the filter to "stabilized_images" and "maxima" and runs it through a `FilterTreeExecutor`.

The test should pin down both outputs. In edited_maxima_and_motion.csv, the frame 1 point must read -99999, -99999, since (33,23) is now out of its reach. The moved point must read -3, 3 toward (30,26). The edited_maxima set's CSV must hold the same two rows plus the frame 3 point with -99999. Before the fix, the frame 1 row would show 5, 3. The `PipelineMain` chain should also bind the editor filter after the finder so the editing step actually runs in the pipeline.